The live wallpaper service's fully qualified class name constant points to the wrong package. Anything that uses it to locate or compare against our wallpaper service fails to match, so code that checks whether our live wallpaper is active misbehaves. It should match the service's real location.

GlWallpaperService holds WALLPAPERSERVICE_PKGNAME, a string giving the fully qualified name of the wallpaper service. It currently reads "com.miritix.camera.livewallpaper.service.GlWallpaperService", but the class actually lives under "com.miritix.camera.android.livewallpaper.service". Because the constant is a plain string literal rather than derived from the class, nothing keeps it in step with the class's package. Any comparison against a running wallpaper's component or service name, or any lookup built from this value, probably silently fails.

I am only correcting the literal to include the "android" segment. Deriving it from GlWallpaperService.class.getName() would stop future drift, but it changes how the constant is formed, and I am keeping this fix minimal. I still need to check that the manifest service declaration and the places that read WALLPAPERSERVICE_PKGNAME agree with the corrected name. A test should assert that the constant equals GlWallpaperService.class.getName().